The check-in panel binding and the other view binding classes implement an unclearly named interface, `i1.a_2`, instead of the standard AndroidX ViewBinding contract. They should all be usable wherever a ViewBinding is expected, so that shared helpers and base classes can accept them without special adapters.

Today CheckInBinding holds the panel's root ConstraintLayout plus its day icons, reward labels, check-in button and rule button. It declares `implements a_2`, imported from `i1`, as most sibling bindings do. That interface's name says nothing about its role, and code written against ViewBinding cannot take these classes. The class probably already exposes a root-view getter matching ViewBinding's single method, so only the declared supertype and its import need to change. The fields and the bind() behaviour stay as they are.

I switch every binding to `androidx.viewbinding.ViewBinding` together rather than one at a time, so that no caller mixes the two types. I still need to check that the viewbinding artifact is on the classpath and that callers typed against `a_2` are updated. If `a_2` has no other users, it can then go. A compile of the whole module is the main check, plus a test that passes a bound CheckInBinding where a ViewBinding is expected and gets back the same rootView.